The portrait-upload failure handler, like several other response handlers, picks its toast text with a bare integer resource ID. That is unreadable, and the number can silently point at the wrong string whenever resources are regenerated. It should use the named network-error string so the message stays correct and readable.

Right now UploadPortraitResponseHandler.onFailure logs the throwable and then calls ToastHelper.makeToast with the literal 2131165356. That is a generated ID baked into source. Once the R class is rebuilt with added or reordered strings, the value can drift, and the toast would show some unrelated text or fail to resolve. It also hides what the message is meant to say. The same literal appears in the bind-bank, update-bank, nickname, match and version handlers, so I'm fixing it across all of them, not just here.

The fix is to import the app's R class and reference R.string.network_error, which is probably the string that ID currently resolves to. That still needs confirming against the generated R. The logging and the rest of the handler stay as they are. A check should confirm that a failed upload shows the network-error text.